The charging GraphQL adapters no longer build cleanly. In the session-status adapter, `read` and `write` call into Apollo's `JsonReader` and `JsonWriter`, which can throw the checked `IOException`, but neither method declares it. The step that copies the buffered `session` object into the real writer also goes through `AppHelpers.writeRaw`, not the raw-value writer the other charging adapters are moving to. This adapter should compile and serialize the same way as its siblings.

Today `read` walks the reader over the names in `RESPONSE_NAMES` ("status", "session", "urlLink") and builds a `ConnectChargingSessionResult`. `write` puts the `session` value through a `MapJsonWriter` and closes it with `endObject`. It then takes `root()`, checks it is not null and passes it to `AppHelpers.writeRaw`. The reader and writer calls probably throw `IOException`, so leaving it undeclared breaks compilation. Related adapters such as `EvcStatusAdapter` are getting `throws java.io.IOException` on `fromJson` and `toJson`.

I could catch the exception inside each method and rethrow it unchecked. That would hide real I/O failures from callers that already expect `IOException`, and it would make this adapter different from `ChargingPaymentSettingsAdapter`, `OccupancyFeeInfoAdapter` and the car-catalog adapter, which all declare it. So I declare `throws java.io.IOException` on both static methods. For the buffered-object step I switch to the `app.eventloop` raw-value writer, `x_2.W`, which those adapters use in the same spot. Its name is unclear, but it takes the same writer and root arguments. Callers of `read` and `write`, probably the generated operation adapters, still need a look to confirm they already propagate or declare `IOException`.

Nothing else in the write order changes. `root` is still null-checked before it is handed off, and `urlLink` is still written last with the non-nullable `StringAdapter`, so a null `urlLink` is still an error. A test should round-trip a result through `write` and then `read`, covering the buffered `session` path, and check that the three fields come back equal. It should also check that an `IOException` from the writer reaches the caller unchanged.